On the video reverse screen, dragging the seek bar and letting go sends playback almost back to the start instead of to the chosen point. The bar counts in seconds, but the release position is handled as if it were milliseconds. The screen's code also refers to its views by single letters, which makes it hard to read and out of step with the rotate, filter and sticker screens being added next to it. Releasing the bar should seek to the matching second, and playback, reversal and saving should otherwise behave as they do now.

The activity drives a video view, a play/pause image, a seek bar, two time labels, a back button, the reverse row and a save label. It reaches all of them through binding fields named a, b, c, d, e, f, g and h. To know that h is the video view or that c is the reverse row, I have to trace each use. The comment in upendVideo even says "c stays disabled", which tells a reader nothing. The new rotate, filter and decal activities reach the same kinds of views as backButton, playButton, saveText and videoView. I want this screen to use those names too: videoView, playButton, backButton, seekBar, leftText, rightText, upendLayout and saveText.

The real defect is in onStopTrackingTouch. setPlayer sets the seek bar's max to Integer.parseInt(mz0.b(videoLength, "ss")), and the update runnable sets progress from mz0.b(currentPosition, "ss"), so the bar's units are seconds. The stop-tracking handler then passes seekBar.getProgress() straight to seekTo, which takes milliseconds, so releasing at second 12 lands at 12 ms. The fix is to multiply by 1000. The other choice would be to move the bar to milliseconds everywhere. That would mean changing both parseInt calls and relying on whatever mz0.b returns, and the helper's name gives no clue about its behaviour. Converting once, at the one place where seconds turn into a position, is the smaller change.

One thing I still need to check is what mz0.b(…, "ss") returns for videos longer than a minute. If it gives only the seconds field and not the total seconds, then max and progress are both wrong past 59 seconds. That would be a separate problem this change does not fix. The int multiplication is fine, since seconds × 1000 stays well inside int range for any realistic clip. The completion listener's mp.seekTo(1) and the initial videoView.seekTo(1) are already in milliseconds and stay as they are.

The toast calls use ToastUtils.b. I will switch them to showShort, the named method the new activities already call. This covers the reversal failure, the reversal success and the save-success messages. The text shown still comes from upend_def, upend_suc and save_suc.

The renamed fields come from the layout, so the view ids in the reverse screen's layout probably need a look, so that the binding exposes these names. onClickCallback still switches on R.id.ivVideoPlay, R.id.llVideoUpend and R.id.tvVideoUpendSave. Whatever changes in the layout has to keep the clicks on the play button, the reverse row and the save label mapped to those ids, or the clicks will silently stop doing anything. The logic itself stays the same. The reverse row is disabled before the edit starts and re-enabled in both the failure callback and onSuccess. videoPath is replaced before the reload so that saving copies the reversed file. Pausing before a reversal or a save is unchanged. Only the comment in upendVideo gets the new name.

A test should pin down seeking. Pick a clip several seconds long, set the seek bar's progress to some N and fire onStopTrackingTouch. The video's current position should then be about N × 1000 ms, not N ms. Checks after that: tapping play toggles the icon and the playback state, a successful reversal re-enables the reverse row and reloads the new path, and the completion listener resets the bar to 0 and the left label to "00:00".